The generated GraphQL client type for a dependency graph manifest exposes the dependency count but not the dependencies themselves. Callers who query a manifest's dependencies have nowhere to receive the result. Add the manifest's paginated dependency list, with edges, nodes, page info and total count, so callers can read it.

Right now `DependencyGraphManifest` implements `Node` and has plain fields with getters and setters, such as `blobPath`, `dependenciesCount`, `exceedsMaxSize` and `filename`. The schema's `dependencies` connection field is missing from it. A deserialised manifest therefore drops that data even when the query selects it, and only `dependenciesCount` survives. There is also no client type for the connection. So I need a new `DependencyGraphDependencyConnection` class that follows the usual shape: `edges`, `nodes`, `pageInfo` and an `int totalCount`, plus a no-arg constructor and bean accessors for each.

On the manifest I add a `dependencies` field with a getter and setter, placed in alphabetical order between `blobPath` and `dependenciesCount` to match the rest of the class. I am not folding this into `dependenciesCount`, because the connection carries both the items and the pagination state. The connection refers to `DependencyGraphDependencyEdge` and `DependencyGraphDependency`, so those types must exist and may need to be added too. A test should deserialise a manifest response that includes `dependencies` and check that edges, nodes, pageInfo and totalCount all come through. It should also check that `getDependencies()` returns null when the field is not selected.